The video-analytics polling thread in CameraPlayer misbehaves. Stopping it from another thread may not take effect, each poll leaves its HTTP connection resources open, and a ParkingSpacesDetection payload without its events array crashes the handler. Polling should stop reliably, release connections each time, and tolerate missing events.

VALoader is a Thread whose loop is controlled by a plain boolean `stopped`. It is set from outside the thread, so without `volatile` the loader may never see the update and keep polling. Each iteration also builds an `httpclient`, reads the entity with EntityUtils.toString, and then moves on without shutting down that client's connection manager. That probably leaves connections and sockets open for the whole polling session. I make `stopped` volatile, which is the lightest fix for a single flag. Once the body string has been read I call `httpclient.getConnectionManager().shutdown()`, because nothing else in the loop needs the client after that point.

In the UI-side parsing, `optJSONArray("ParkingSpacesDetectionEvents")` returns null when the key is absent, and the for loop then calls `.length()` on null. I fold a null check into the loop condition so a missing array just means zero iterations. I do this instead of returning early, so any code after the loop still runs.

A test should check three things. The thread exits after `stopped` is set. A payload with a ParkingSpacesDetection algorithm and no events array is handled without an exception. Repeated polls do not pile up open connections.